The payment deposit screen's view model no longer builds. Its named arguments and member references have drifted from the classes it calls. Payment detail params, payment process params, the charge use cases (installment, Dolyame, SberPay, Tpay, Tpay internet shop), the date picker params, analytics events and the success result all reject the names it passes. The view model also declares its own uninitialised copies of params, mapper, the available-methods use case and the club service. It should compile again against the current signatures, with every payment flow passing exactly the same values as before, so checkout keeps working.

Right now the view model holds four `lateinit var` fields: `params`, `mapper`, `getAvailablePaymentMethodsUseCase` and `clubService`. Every flow reads them, including `getClubDetails`, which carries a comment warning that `params` must be set before it runs. Nothing in the class body assigns them. These references most likely should resolve to values the class already receives, probably through injection or a base class. If so, the local declarations either clash with those members or shadow them with something that throws on first read. I'll delete the four fields and that comment. Before I do, I need to confirm that `params`, `mapper`, `getAvailablePaymentMethodsUseCase` and `clubService` still resolve afterwards, because every remaining use depends on them.

The rest of the breakage is naming drift. The view model still passes `paymentInfo` to `PaymentDetailsParams.Card` and `.Service`, and `cardSessionId` to the installment and Dolyame use cases. It passes `session` where `paymentSession` is expected, `id` to SberPay and `subscriptionGuid` to Tpay. For the analytics events it uses `amount`, and for `PaymentProcessResult.Success` it uses `buttonTitle`. The same drift shows up in neighbouring code that I'm aligning at the same time. The SBP view model now passes `paymentSession` and `cardId`, the club card view model uses `type`, `cardId` and `paymentMode`, and the plus details mapper uses `listItemId` and `name`. So this is one naming scheme being applied across call sites, and I'll rename arguments only, never values. I also want each variant checked individually against its declaration. `PaymentProcessParams.ChargeBySavedCard` takes `paymentCardId`, while `ChargeBySavedCardInternetShop` keeps `cardId` and only renames `paymentSession`. `ChargeByInstallment` takes `clubCardId`.

Two member accesses change form too. `getCompositeDisposable()` becomes the `compositeDisposable` property, which the file already uses almost everywhere else, including right next to these calls. The `errorMessageLiveData` property becomes `getErrorMessageLiveData()` wherever a payment result delegate subscribes. The alternative would be renaming the declarations back to match this file. I'm not doing that, because other callers such as the SBP screen and club card details are being moved to the new names as well, and reverting would break them instead.

The thing I must not change is which value goes where. Several calls pass guids that look alike. For SberPay and Tpay, the subscription guid, `publicId`, card guid, service guid, group guid and training guid all now go into the parameter named `cardId`, even though many of them aren't card ids. That name is confusing, but the mapping from each session type to its guid has to stay exactly as it is today. The installment call also still sends an empty token for sessions that aren't `CardSession`, and that stays.

Some edge cases depend on evaluation order. In `ChargeBySavedCard`, `getSavedCardId() ?: return` stays in the same argument slot, so a missing card still returns early. In `ChargeByInstallment`, `session ?: return` stays as well. The Tpay internet shop call still bails out with `return@let` when `publicId` is null. `BottomSheetSelectDateParams` now receives `selectDate` under its own name. Removing the `lateinit` fields means `getClubDetails` and the other early readers no longer risk an uninitialised read, as long as the real members are ready by the time the constructor-order comment says they run.

For verification, the main check is that the module compiles. Beyond that, a view model test should pin down the argument routing. For each session type it should assert that `chargeBySberPayUseCase` and `chargeByTpayUseCase` receive the matching guid and token. It should check that the saved-card and installment paths emit process params carrying the saved card id or the card session id. It should check that the success result keeps the right button string per payment mode. Finally, it should confirm that a result subscription still routes errors into the error message live data and sets `_goToMyXFit`.